Retrofit callbacks from the shared API client should always arrive on the main thread. Screens such as the payment status page update views directly inside onResponse and onFailure. If a callback runs on a background thread, those view updates can crash the app or quietly do nothing.

ApiClient builds one Retrofit instance with the OkHttp client, the scalar and Gson converters and the RxJava2 call adapter. It sets no callback executor, so callback threading is left to Retrofit's platform detection. On a device that means the main thread. Where detection does not recognise Android, which probably includes some test setups, callbacks probably run on OkHttp's worker threads. The new payment status page sets TextViews and shows Toasts straight from its Callback. It needs the main-thread guarantee to hold everywhere, not only where detection happens to work.

I'll set callbackExecutor on the builder to an executor that posts each command to a Handler on Looper.getMainLooper(). That pins the device behaviour explicitly, and no caller has to wrap its own callbacks. Creating a Handler per post is cheap, though a single shared one would also work. This probably only affects Call.enqueue callbacks. Calls that go through the RxJava2 adapter likely still need observeOn, which is worth checking. A test should enqueue a call against a mock server, drain the main looper, and assert that onResponse and onFailure ran on the main thread.